When MainActivity is destroyed, the static FTP server callback keeps pointing at the dead activity until something replaces it. The open book's layout worker also keeps running after the activity is gone. Both should end with the activity so that nothing touches or retains a destroyed screen.

In onCreate, MainActivity installs two static hooks, FtpServer.callback and ErrorReporter.listener, each an ActivityHandler wrapping this activity. onDestroy currently nulls only ErrorReporter.listener. The FTP callback stays in place, so an FTP event that arrives after teardown, or while no new activity has replaced it, reaches a destroyed activity and keeps it alive. The readerController's executor, which lays out pages, is also never shut down. Its pending or running layout work therefore outlives the activity.

I will clear FtpServer.callback right next to the error listener, at the top of onDestroy, before cancelAutoPage and the TTS teardown. Events raised during the rest of teardown then cannot reach the activity. I will also shut down readerController.executor, guarded because no book may be open, and then update both comments. A plain shutdown lets queued layout work finish rather than interrupting it. A test should check that after destroy, FtpServer.callback is null and the executor reports that it is shut down.